The main screen's event handler still consumes the old main-event type, calls the old tab-selection method, and reads the old runtime flag for the new main page. The popup view model now publishes a different request object and a different method, and the app now keeps the new-main setting elsewhere, so this handler no longer matches what it observes. It also calls live data, job and string helpers through unclear short names. The handler should consume the current popup request and read the current flag, with its present behaviour unchanged, in readable code.

The action class switches on a case number. In case 3 it casts its argument to MainEvent and reads `timestamp`, `tab`, `refresh` and `urls` directly. Elsewhere it calls `selectTab(TabType.MAIN, true)` on PopupViewModel and picks the main page from `RuntimeFlags.useNewMain`. PopupViewModel now holds a `popupState` of type `common.PopupState` and sets it from `showPopup`. EBSiApp now sets `AppFlags.newMainEnabled` from the simple-home setting. So the cast, the method call and the flag read all need to follow. DownloadStartLambda moves to `showPopup(TabType.DOWNLOAD, true)` at the same time, so the two callers stay consistent.

I map fields by meaning. `timestamp` becomes `getId()`, since the id grows with every request and can still guard against redelivery. `tab` becomes `getTarget()`. `urls` becomes `getSafeUrlList()`, written back through `setSafeUrlList`, because the class declares that list `var` precisely so the main screen can take entries one at a time. `refresh` maps to `getKeepPrevious()`. That is the closest field, but the data class describes it as "whether the current page stays", and here it decides whether the loading indicator appears. The intent of that pairing still needs a look. I keep the local name `mainEvent` to keep the rest of the block untouched. I considered renaming it, but that would widen the edit for no behavioural gain.

Several calls go through unclear short names, and I replace them with the API they correspond to. On the live data types, `l` becomes `setValue` and `d` becomes `getValue`. For the job, `resultJob.g(null)` becomes `cancel(null)` and `bg.z_2.c()` becomes `JobKt.Job(null)`. The string helpers `yf.s_2.a0(..., "https://", false)` and `yf.k_2.i0` become `StringsKt.startsWith` and `StringsKt.isBlank`. The view model fields are declared as MutableLiveData, so `isBusy` and `eventBanner` are typed that way. The login view model's saved-id and password live data only get read, so LiveData is enough for them. The PopupViewModel side makes the same move from `l(...)` to `value =`.

Behaviour must stay identical. An event is handled only when `launchTimestamp` is strictly less than the id, so an equal id is dropped. FORCE_LOGOUT falls to the logout branch, and KILL only does back handling. The loading indicator appears only when the target is neither NONE nor KEEP and the flag is set. The ordinal branch still depends on TabType order. TabType gains an `isTransient` property, but no constants are reordered, which that ordinal switch relies on. The url list acts as a queue: the head is taken and the rest is kept, and an empty list is left alone. For MAIN-like handling only "ebsiapp://main" reloads the main page. For MOVE only an "https://" head becomes `safeHref`. The view model drops null and blank URLs, so the list can arrive empty, and that branch must keep tolerating it.

In the top-bar part, a missing, empty or non-https image URL is stored as "". A blank description is stored as "". The call to `StringsKt.isBlank("")` whose result is unused also stays.

A test should pin down the following:
- An event with an id equal to `launchTimestamp` is ignored, and a larger one is handled.
- MOVE with [a, b, c] leaves [b, c], and sets `safeHref` only for an https head.
- An empty list is left untouched.
- The loading indicator does not appear for NONE or KEEP.
- `AppFlags.newMainEnabled` selects appMain2024.do over index.do.
- The banner receives "" for a blank description.